When another page of cartoons loads at the bottom of the list, the new rows are not announced to the list as insertions. The adapter only reports a range of positions as changed, even though the backing list has grown. The list can then show stale or missing rows or run into inconsistency errors. Appending a page should insert the new rows and refresh the loading footer below them.

In the adapter, update appends the delta to datas and posts a MSG_CODE_INSERT_RANGE message with start set to the old size and length set to delta.size() + 1. The handler answers with notifyItemRangeChanged over that range. Since datas has grown, a change notification is wrong: RecyclerView still believes it holds the old count, so the new rows are never inserted as items. Counting the footer inside the length hid the fact that the footer just moves down.

I'll set length to delta.size() and have the handler call notifyItemRangeInserted(arg1, arg2). Then it calls notifyItemChanged(arg1 + arg2) so the footer, now at the position just past the new rows, rebinds and picks up the new isLoadMoreEnabled state. Folding the footer into one range-changed call can't describe an insertion, so it has to be two calls. The Javadoc example changes to match. An empty delta turns into a zero-length insert plus a footer rebind, which should be harmless. A test should append a page and check that the inserted positions run from the old size to the new size minus one, and that the footer at the new size rebinds.